The ViewLyrics screen starts the ad SDK through an unclear call, a.a.a.a.a_2.a, which no maintainer can read or trust to keep working. It should start ads through the public Google Mobile Ads initialization entry point, like the other home screens, so the ad setup stays clear and maintainable.

In onCreate, ViewLyrics sets up the toolbar and then passes the activity and an OnInitializationCompleteListener to a.a.a.a.a_2.a. It is unclear what that name refers to. The file already imports AdRequest, AdView, InitializationStatus and OnInitializationCompleteListener from the public com.google.android.gms.ads packages, so the listener is the standard type. Only the method call uses the odd name. I'll replace the call with MobileAds.initialize and add the MobileAds import. The listener and its onInitializationComplete override stay as they are.

I am not writing a local wrapper, because the public call is what Home, Home2 and HomeFragment are moving to as well. Home and HomeFragment also need their c.b.b.a.a.t types swapped for the public listener and status types. HomeFragment's field also becomes a UnifiedNativeAd that is released with destroy(). I still need to check the remaining files for other uses of these names. A test should confirm the activity builds, and that when the ad SDK finishes initializing the listener's callback runs.